Clean out dead view lookups. Several activities fetch the `ads_native` card by id and then never use it, and this activity also imports `CardView` only for that lookup. The unused locals clutter the code and raise lint warnings, so they should be removed without changing how ads or dialogs behave.

In `MainActivity.onCreate`, after loading the native ad and the interstitial, the code assigns `findViewById(R.id.ads_native)` to a local `CardView cardView`. Nothing reads that local afterwards, and it is the only reason the `androidx.cardview.widget.CardView` import exists. `findViewById` has no side effects here, so dropping both the lookup and the import leaves behaviour unchanged. The native ad still goes through `loadNativeAd`, and the permission check that follows is untouched. I am removing the local rather than wiring it into something, because nothing in the surrounding code needs a reference to that card.

The same dead pattern exists in `HomeActivity`, `DisplayImageActivity` and `ViewActivity`: in the dialog layouts of all three, and in the main layout of `HomeActivity`. I will clear those too, along with the redundant `rel_share` and `closebottom` lookups in `ViewActivity`. I still need to check whether any other code in those files uses `CardView` before I drop their imports. No new test is needed. A build with lint should pass, and the screens should inflate and show ads as they do now.